The network service factory's entry points have been renamed, but the fans club presenter and several other callers still use the old static methods. Until they are updated the module does not build. Every place that obtains `CommonApiService` (and in other callers `LiveApiService`) should use the factory's new creation call. Request behaviour must stay exactly as it is. That covers fans club info, guardian club, tasks, boards and joining or renewing, along with how errors, lifecycle binding and toasts are handled. This matters because fans club features are central to the live room.

Right now every network method in FansClubPresenterImpl begins with `ServiceFactory.create(CommonApiService.class)`. It then calls an endpoint such as `judgementActorHasFansClub`, `setFansClub`, `getGuardClubBoard` or `joinOrRenewalFansClub`. After that it applies the usual transformers. In most methods these are `RemoteTransformer` and `LifeCycleTransformer`; in a couple they are `ErrorCheckerTransformer` and `SchedulerTransformer`. Finally it subscribes with a `ToastObserver` or a similar observer.

The presenter's logic is fine. The problem is that the factory's public API is changing underneath it. The plain `create` becomes `createService`. Elsewhere, `createWithBaseUrl` with a hard-coded address gives way to `createServiceWithDefaultUrl`. The base-url getter and setter become `getAppSource` and `initWithBaseUrl`, and AppConfigureHelper uses these when it stores the resolved domain at startup. Once those renames land, this file stops compiling because it calls `create`.

I could keep `create` alive as a deprecated alias inside ServiceFactory and leave callers alone. I would rather not. Two names for the same operation tend to drift apart. The rename is also happening across the codebase at the same time: FirstChargePresenterImpl, PerfectInfoDialog, TreasureDialog and EvbeRoWindow all move to `createService`. So I will replace `create` with `createService` at each call site. Everything chained after it stays byte-for-byte the same: the endpoint arguments, the request beans built from `actorId`/`userId`, the transformers and the observers. This presenter never uses the custom-base-url variant, so `createServiceWithDefaultUrl` is not relevant here.

A few spots need care because they are not simple single chains.

- **`queryFansClubInfo`**: it makes a second service call inside the `q` lambda. That call runs only when `isHasCorp()` is true. The inner `create` must be renamed too, or the file still fails to build, and the conditional structure has to stay intact.
- **`loadGuardianClubList`**: it builds three services inside `Observable.zip`. Each is scheduled on `Schedulers.io()` and checked with `ErrorCheckerTransformer`. All three need the rename, and the `Function3` combiner has to keep its argument order.
- **`loadGuardianHeart` and `upgradeFans`**: these public methods have no `@Override`. They are easy to miss in a sweep, so I will search the file for every remaining `ServiceFactory.create(` rather than relying on the interface methods.

Beyond this file, I still need to grep the rest of the project for leftover uses of `create`, `createWithBaseUrl`, `getBaseUrl` and `setBaseUrl`. The visible callers are being converted, but there may be others. I should also confirm what `createService` actually does, in particular whether it reads the base url that `initWithBaseUrl` stores. If it does, calls made before AppConfigureHelper finishes its domain and pem fetch would behave as they do today only if the old `create` had the same dependency. That is probably the case, but I will check rather than assume.

A test should pin down that behaviour is unchanged. For a representative set of presenter methods, stub `CommonApiService` and verify the following:

- The right endpoint is called with the same arguments.
- `queryFansClubInfo` issues the second request only when `isHasCorp()` is true.
- `loadGuardianClubList` still delivers the combined result of its three requests to the view.

At minimum, a clean build of the module proves no stale factory call remains.